When the inbox screen cannot reach the server, nothing happens: the list just stays empty with no explanation. The screen should tell the user that a connection error occurred, in the same way the app's other screens report failed loads, without crashing if the user has already left the screen.

Right now the inbox fragment posts a request through AndroidNetworking, and its JSONArrayRequestListener has an empty onError. A timeout or server failure is silently swallowed, and the user cannot tell whether there are simply no messages or whether loading failed. The other list fragments already show, or are getting, a Snackbar with the Persian "error connecting to server" message. I want inbox to match them, using the same text and LENGTH_LONG as contents and stud_content.

The callback can arrive after the fragment has detached. So I guard with getActivity() != null before building the Snackbar, and I anchor it to recy, the RecyclerView the fragment already holds. That means importing the material Snackbar class. This fragment probably has no SwipeRefreshLayout, so there is no refresh spinner to stop here; that still needs a look. To test, make the request fail and check that the Snackbar appears, then leave the screen before the failure arrives and check that nothing crashes.